Two sound problems need fixing and pinning down in tests. When a one-off sound played through `MediaPlayerUtil.playSound` fails, sounds queued afterwards with `addresource` should still play; today that cannot be relied on. Separately, the first time `SoundPoolHelper` is asked to play a sound, the request should not be lost while the sample is still loading. Each sound that is asked for should actually be heard, because these sounds are scanner feedback.

Right now `playSound` assigns its one-off player to the shared `player` field. If that sound errors, the queue is left holding a broken player, and a later `addresource` probably never gets a working player. I am changing `playSound` to call `release()` and to keep its player in a local that releases itself when playback completes. Because the error listener returns false, completion should also follow an error. The new test uses `ShadowMediaPlayer.setMediaInfoProvider` to record every data source that gets a player. Each source gets an error scheduled at 10 ms. The test plays `R.raw.sf`, idles the main looper for 50 ms so the error fires, then queues `R.raw.zto` and releases. It expects two recorded sources, which shows the queued sound still got its own player after the failure.

For `SoundPoolHelper`, `load()` returns an id before decoding finishes, so an immediate `play` on a new sample is probably dropped. I am making the first request return early and letting a load-complete listener play the sound. The existing test calls `play` twice before reading the pool, and with the new behaviour it would now see only one playback. So the test has to take the `ShadowSoundPool` first, call `play`, fire `notifyResourceLoaded(R.raw.warning, true)`, and then call `play` again. It still asserts two playbacks, one from the listener and one from the cached id. That pins both the load-once behaviour and the fact that the first request is not lost.